CartFragment, like its sibling fragments, overrides lifecycle methods under short, unclear names such as c(Bundle), J(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It calls b() and a(int) for the activity and strings, and types its host field as a.b.f.a.n. Nobody can tell which Fragment callbacks these are, and it is unclear that they match the support library's Fragment API at all. The cart screen should use the standard, readable Fragment lifecycle and helper names so it is maintainable and plainly built on that API.

Today CartFragment stores its host in a field of type a.b.f.a.n, set in a(Context) from b() and cleared in J(). Its view is built in a(LayoutInflater, ViewGroup, Bundle), which casts host to BaseActivity to set the action bar title from a(R.string.cart_title). The single-letter overloads of a are the worst part: a(Context), a(int) and the view factory share one name, so a reader cannot tell the attach callback from the string lookup from view creation. The doc comment also points at a(Context), which tells the reader nothing.

I rename them to what they are: onCreate, onDetach, onCreateView and onAttach. getActivity() replaces b(), getString() replaces a(int), and host becomes an android.support.v4.app.FragmentActivity. I keep @Override on each method so the compiler checks that these really override support Fragment callbacks. That only holds if BaseFragment extends the support Fragment, which I still need to confirm. Behaviour should not change. host is still set on attach and nulled on detach. The casts to BaseActivity and MainActivity stay as they are, and the comment is updated to name onAttach(Context). ProductListFragment, ProductDetailFragment and ImageViewerFragment get the same renames, along with their setArguments and getArguments calls, so the fragments stay consistent.

A test should attach CartFragment to a MainActivity and check that onCreateView sets the action bar title to the cart_title string. It should also check that the empty-cart text or the list shows depending on MainActivity's enquiry products, and that host is null after onDetach.